In DrawPhotoActivity's initView, the layout params for the left action-bar container are named actionFlashParams, though they have nothing to do with flash. The name misleads readers, and it is one of several misnamed identifiers across the app. It should describe what it configures.

In initView I build a RelativeLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height, give ll_actionbar_left horizontal padding from R.dimen.padding, and then apply the params to it. The variable holding those params is called actionFlashParams. Nothing here involves a flash. The name reads like a leftover from some other context, and anyone reading this has to work out that it simply means the left action-bar item's params.

I'll rename it to leftParams, matching ll_actionbar_left. ChooseThemeActivity builds the same params the same way for its back container, so I'll give it the same name there to keep the two in step. This is a local variable in both places, so nothing outside the method depends on its name. Behaviour does not change: same sizes, padding, and click listener. A compile is all the check needed. No test can tell the difference, short of confirming the action bar still lays out as before.